The transactor has no way to report its health to CloudWatch. When both log rotation and metrics are configured, it should send the memory-index size and the transaction count to CloudWatch once a minute. Each datum should be tagged with a Transactor dimension, taken from the configured dimension value or else from the process name. Operators need this so they can watch index memory and throughput per transactor without reading the logs.

Today MemoryIndexer tracks memory-index use per database in the usage map, and memidx_total sums those values. It also holds txCount as a plain AtomicLong, which the metric logger reads. The CloudWatch reporter, metric-reporter in transactor-ext, works on components that implement the aws-monitor protocols Qn and ToMetricData. It calls qualified_name for the namespace and to_metric_data_helper with the dimensions to get MetricDatum objects. So the indexer needs to implement both. Its qualified name is "torvania.indexer/memory-index". It returns one datum, MemoryIndexBytes in Bytes, whose value is memidx_total as a double, with the given dimensions attached. The dimensions arrive as a Clojure vector of Dimension, so an unchecked cast to a Collection is enough; I would rather not copy them.

txCount also has to serve as a reporter component, because start-metrics passes ix.txCount to metric-reporter and the expected output includes "torvania.transactor/transactions Transactions … Count". I am replacing the AtomicLong with a TxCounts type that can be rolled and reported. The current metric-logger users of txCount probably need updating to its API. The test should put 1000 into db-a and 234 into db-b and check for exactly 1234.0 Bytes. It should also check that both data carry Transactor=tx-one and come in the right order. An empty indexer should report 0.0 rather than skip the datum.